The pay-flow ("支付流水") screen no longer builds against the rest of the southfarm module. Its layout binding exposes different names for the title bar and the tab indicator, the list fragment it shows for each tab has moved into another package under a new name, and one call on the refresh layout uses an unclear method name instead of the library's readable API. The screen should compile again and behave as before: two tabs ("待结算" and "已结算"), pull-down refresh of both the pay records and the current tab's list, and no load-more on the outer refresh layout.

Right now the activity sets up a title bar through `mBinding.includeTitle`, attaches the navigator to `mBinding.tab`, and turns something off on the refresh layout with `f(false)`. That name is unclear. From the context, it sits next to `setOnRefreshListener(this)` on a layout whose activity only implements `OnRefreshListener`, and the screen has no paging of its own, so I read it as turning off load-more. The sibling activities are being moved from single-letter listener methods to `setOnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`, so the readable SmartRefresh call here is `setEnableLoadMore(false)`. The two tab fragments are built from `SouthFarmPayWaterListFragment.newInstance(i)`, and `onRefresh` casts the current page back to that class to call `loadData(true)`.

The break comes from work elsewhere in the module. The binding fields are named `titleBar` and `magicIndicator` now, not `includeTitle` and `tab`, and the list fragment is `PayWaterListFragment` in the `goods` package. So this file needs to follow those names: the import, the `newInstance` call, the cast in `onRefresh`, and the KDoc above `onRefresh` that names the class. The tab titles, the loop that passes each index, and the adapter and listener wiring for `tvRemind` and `tvWithdraw` all stay as they are.

`mFragments` and `mTitle` go from private to internal. `PayWaterPagerAdapter` and `PayWaterNavigatorAdapter` both take the activity, and they probably read the fragment list and the titles through it. A private Kotlin property can't be read from a separate class, so internal is the narrowest visibility that works within the module. I could pass the lists into the adapters' constructors instead. But that would mean changing those classes, and the navigator adapter probably also needs the activity for click handling. Widening the two fields keeps this change small. I still need to check how those adapters read the fields and make sure they compile against the internal properties.

On edge cases, the cast in `onRefresh` relies on every entry in `mFragments` being the new fragment type, at the same index as its pager page. The loop is the only place the list is filled, so that holds as long as nothing else adds to it. `mTitle` is lateinit and is set in `initView` before the adapters are built, so the navigator adapter can't see it uninitialised as long as `initView` runs before any adapter callback. Disabling load-more keeps the outer layout from firing a load-more the activity never handles, since the activity only implements refresh.

A test should open the screen and check that the title text is "支付流水" and that there are exactly two tabs, in the order "待结算" then "已结算". The fragment at each position should get the matching index. Pulling down on either page should reload the pay records and call `loadData(true)` on the fragment under the current pager position. Pulling up should never start a load-more, and the back button should still close the activity.